The eyedropper and palette screen tests each keep their own private copy of a helper that reads a TextView's text as a string. Each also has its own inline clipboard lookup that reads the first clip item's text. This duplication should go, so that both tests read view text and clipboard contents the same way through the shared test helpers.

EyedropperTest defines a private static text(TextView) that returns getText().toString(). In its copy test it fetches the ClipboardManager from context and reads the first item of the primary clip. PaletteScreenTest has an identical text helper, plus a private clipboard() that goes through palette's system service. The Screen test utility already holds shared helpers like toast(), idle() and longClick(), so the natural fix is to move text and clipboard there. Screen has no activity at hand, so clipboard() should use RuntimeEnvironment.getApplication(). That is probably the same clipboard Robolectric uses for the activity, but it is worth confirming.

In EyedropperTest I drop the local helper and statically import Screen.text. I compare Screen.clipboard() against "#FF785064" and remove the now-unused ClipboardManager import. The Context import stays, since the test still uses context elsewhere. PaletteScreenTest gets static imports of both Screen.text and Screen.clipboard. After the move, the copy test still has to pass with the same expected hex string and the "Copied" toast.